The skill and callback code looks up effects and callbacks by bare numbers such as 101, 102, 1004 and 1005. This makes the code hard to read and easy to get wrong. Every use should name the skill or callback slot it means, with the existing behaviour unchanged.

Today BashProjectileCallback fetches the projectile's effect under key 101 and, if RandomSolver.isSuccessful passes, transfers effect 101 and adds the skill entity to the engine. It then calls the skill's callback under key 1005 with the projectile's target. The critical, poison, life-steal, heal, resist and health-regeneration paths, CastAction and SplineProjectileSystem all use the same kind of raw numbers. The number 101 also serves as a boolean-parameter key in BashRemoveCallback. A wrong digit in any of these places would compile and fail quietly.

I'll replace the numbers with named constants on SkillSystem, since most callbacks already import it. I will not add a new enum, because the maps and the booleanParameters key are integer-keyed. Each constant must keep the exact old value: BASH stays 101, PASSIVE_CALLBACK stays 1005, and the same holds for the rest. Otherwise stored keys would stop matching. The existing comment about "the 1005 callback" can stay as it is. A test should check that the bash proc still calls the passive callback with the target, not with the projectile.